Several places pass raw integer literals as colors: -1 for opaque white and 0 for transparent, in setBackgroundColor, setTextColor and Canvas.drawColor. Readers have to decode these, and comments exist only to explain them. The colors should read as what they are, with no change in rendering.

In ScrollScreenshotTask the canvas is filled with drawColor(-1) before scrollView.draw, and a comment explains that -1 is 0xFFFFFFFF, opaque white. The same magic values show up in activities, adapters and follow buttons, sometimes as -1 for white and sometimes as 0 for transparent. The behavior is fine; the problem is readability. The literals can also be misread as "no color" or as a resource id. Android's own Color.WHITE and Color.TRANSPARENT have exactly the values -1 and 0, so switching to them is a pure rename at runtime. A local constant would duplicate what the framework already provides.

Here I import android.graphics.Color, use Color.WHITE, and shorten the comment to keep only the reason for filling white first. That reason is that transparent regions otherwise come out clear in the screenshot. The Java and Kotlin call sites elsewhere need the same import and substitution, and the now-redundant "-1 is opaque white" comments go away. The only thing a test could check is unchanged output, for example that unpainted screenshot pixels are still white. Compiling cleanly is the main check.